Custom HTTP headers set under "httpHeader" in the web view configuration should get their placeholders, such as {user.id}, filled from user data the same way the page URL does. Today they probably go out with the literal placeholder text, so servers cannot identify the user. When no interpolation data is set, the headers should stay exactly as configured.

The web view configuration reads an "httpHeader" object from its JSON. It already accepts a StringInterpolation through setUrlStringInterpolation, and as far as I can tell that is only applied to the URL. The header values are probably handed to the web view untouched. I want the configuration to give back the header map with each value passed through that same interpolation. Reusing the URL's interpolation keeps one source of user data and one set of placeholder rules. A separate setter for headers would let the two drift apart. The loading code then has to ask for the interpolated headers instead of the raw ones, and I still need to check each call site.

There are two edge cases. First, when no interpolation has been set yet, the map should come back as given rather than fail or come back empty. Second, placeholders the data cannot fill should stay literal, as interpolateString already does for {user.name}. The test builds a configuration with one header whose value is {user.id}. It checks that the value is kept before any interpolation is set, and that it becomes the user's id once one is set.